Every screen's back icon currently has its own listener class, spread across several packages, and all of them do the same thing. We want a single shared back-click behaviour that every screen uses, so the back icon acts the same everywhere and no longer needs a near-duplicate class per screen.

ResultActivity wires its back icon to ResultBackListener. MainActivity uses ActivityClickListener with an integer selector, and the other screens each use their own class, such as ListBackClickListener and InfoBackClickListener in n7, or RouterAdminBackListener and BackClickListener2 in listeners. These classes probably differ only in which activity they hold, so I'll add one final BackClickListener in the listeners package. It takes any Activity and calls onBackPressed, which lets each screen keep its own back handling. I could make each activity implement View.OnClickListener, but WifiAutoActivity already does that for other views, so a separate listener avoids touching its onClick.

Each screen needs its import and construction switched over. The old classes can go only after I confirm nothing else references them. ActivityClickListener is the exception: its integer code suggests it may handle other clicks too, so I'll check it rather than delete it. A test should check that clicking the back icon triggers the activity's onBackPressed.